The prefix dialog's buttons in the document-name settings still depend on a placeholder callback type from the `unnamed` package and on old fragment member names. Meanwhile the postfix dialog already uses the dialog library's own button callback. The prefix callbacks should follow the library's standard button API and the renamed settings fragment, so they build again and behave like the postfix ones.

Today ResetPrefixFolderCallback implements DialogCallback3 from the `unnamed` package and overrides onPositive. It calls DocumentNameFragment.clearPrefix and refreshSummary. The postfix listeners already implement MaterialDialog.SingleButtonCallback with onClick. I'll switch this class to that interface and move to the fragment's new names: RenameSettingsFragment.commitEdit and updatePreviewFolderName. Fully qualifying the interface sidesteps a MaterialDialog import. I could keep a local adapter interface instead, but that would leave two callback styles for the same dialog. The behaviour stays the same: the "PREFIX_FOLDER_NAME" key is written as an empty string, not removed, and both summaries are cleared before the preview refresh.

SavePrefixFolderCallback and ClearPrefixCallback need the same swap. Save should also read the field as editText and keep its empty-input guard, so whitespace-only text is still stored as typed. Where the dialog is built, the callbacks probably need to be passed to onPositive, onNegative and onNeutral, which still needs checking. A test should pin down that the negative button stores "" and blanks both summaries, and that the positive button leaves the stored value alone when the input is empty.